The factory order list has two loading problems. When the user has no login token, a load request sends nothing and never reports that it finished, so the list probably stays in its loading state forever. When two page loads overlap, such as a pull-to-refresh while a "load more" is still running, the screen can show the wrong page's rows. It can append rows that belong to page 1, or rebuild the list from another page. Each load should end with a clear outcome, and each result should show the rows that its own request returned.

Right now `startLoad` starts a `LoadOrderActorRunnalbe` thread only when `ApplicationApp.token` is non-empty. If the token is empty it does nothing. No success or failure ever reaches the base class, so whatever waits on `loadFinish` probably never clears its loading state. I'll add an else branch that calls `loadFinish(false)`, which treats a missing token as a failed load. That matches the existing comment that no request is made, and it should let the list stop its spinner. How `LoadDataTaskBase` reacts to `false` still needs a look to confirm it resets properly.

The bigger issue is the `loadArray` field. The worker thread assigns it, then calls `sendEmptyMessage(UPLOAD_RELOAD)` or `UPLOAD_LOAD_SUCCESS`, and the handler reads the field later on the main thread. If a second worker finishes before the first message is handled, it overwrites the field. The first message then hands the wrong array to `adapter.addListData` or to the reload branch. I could synchronize access, but a lock doesn't help, because the handler runs some time after the send. The simplest fix is to give the worker a local `loadArray` and send it as the message object with `obtainMessage(..., loadArray).sendToTarget()`. The existing parse logic, which turns an empty string into an empty array and a bad string into the failure path, then writes into the local. The handler casts `msg.obj` back into the field at the start of the `UPLOAD_LOAD_SUCCESS` and `UPLOAD_RELOAD` cases, so the code below it stays the same, including the check that a page shorter than 20 ends paging and the empty-view toggle. The field's doc comment needs rewriting to match.

A test should queue two results before the handler runs and check that each message delivers its own array. It should also check that an empty token produces exactly one failed finish and starts no thread.